The passwordless-login confirmation and customer-identification-verification screens still build their middlewares, navigators, mappers and tracking helpers by hand. I want these classes to be provided by the dependency injection graph instead. That way the wiring stays consistent and adding a dependency no longer means editing manual factories.

Right now ConfirmPasswordlessLoginAnalyticsMiddleware has a plain primary constructor that takes a PasswordlessLoginTrackingHelper. It is an internal SimpleMiddleware that turns each Analytics command into a single tracking call and emits no events back. Because it is a constructor dependency of ConfirmPasswordlessLoginMiddlewareDelegate, the delegate can't be injected until every middleware it takes can be. I'll mark the constructor with @Inject and import javax.inject.Inject. I'm not adding a module with an @Provides method, because constructor injection keeps all the wiring in the class itself.

The same treatment goes to the sibling classes: the timer middleware, the navigators, the verification mapper, the tracking helper and the delegates. A new check-email-app middleware is written injectable from the start. PasswordlessLoginTrackingHelper must itself be injectable or bound somewhere, and I still need to check that. Any hand-written factories that construct these classes probably have to go. A test should confirm the graph compiles and that the delegate resolves with this middleware.